The pen-screen tests do not open the smart pen the way a student does. Today they query the account's pen directly and then launch the pen screen through its own start helper. The real entry point is the "智能笔" tile on the home screen, and nothing exercises the routing from that tile to the pen screen. The tests should start from the home tile and follow wherever it leads. Two things also need fixing. The helper that connects a pen should not break when live writing has already moved past the pen's home page. And the settings test should check the message a student sees when they try to set the shutdown time with no pen bound.

Right now `openFromTile` does not open anything from a tile. It runs `PaperPenVM.queryUserPenByUserId` inside a blocking coroutine, then calls `PaperPenActivity.Companion.start` on a `ContextWrapper` whose `startActivity` captures the intent. That captured intent goes into `Robolectric.buildActivity`. This skips whatever the home screen does when the pen tile is tapped. If that path changes, for example by routing differently or by adding a step before the pen screen opens, these tests keep passing. The comment even says the pen opens "as its tile does", which is not true.

I want the tests to go through the real tile handling. The home screen uses `ThemeOpenApp.INSTANCE.openApp(activity, ThemeAppModel)`. I'll build a bare `FragmentActivity` as the home screen and fill a `ThemeAppModel` the way the tile would be: package name "com.drabelia.student.paperpen", app name "智能笔", app type "app_inside". Then I call `openApp`. The opening may involve asynchronous work, such as asking for the account's pen first, so I'll `waitUntil` the home activity's shadow has a started activity (`peekNextStartedActivity` not null). Only then do I take it with `getNextStartedActivity` and build `PaperPenActivity` from that intent. The explicit `queryUserPenByUserId` call goes away, because the tile path should do whatever querying it needs. The `BuildersKt` and `EmptyCoroutineContext` imports also go. I still need to confirm that `openApp` with those fields really reaches the pen screen in the test environment, and does not stop at an install check or a different launcher.

I'm not intercepting `startActivity` on a wrapper, because that approach only works when I'm the one calling `start`. Reading the shadow's started-activity queue works no matter how deep in `openApp` the intent gets fired.

The connect helper currently asserts `top(activity, PaperPenHomeFragment.class)` right after a pen is clicked in the search list. Once the pen connects, live writing can already push the page it is on, so the top fragment may no longer be the home fragment. That makes the assertion flaky, or wrong for tests that pre-load writing. What the helper really cares about is that we have left `PaperPenSearchFragment`. So I'll wait until the top fragment is no longer the search fragment and keep the existing wait for `Connected`.

In the settings test, clicking `cl_downtime` with no pen bound already asserts that no "PenShutDownTimeDialog" appears. That only proves something is missing. I'll also assert that `ShadowToast.getTextOfLatestToast()` equals "请绑定智能笔后重试！", so the test pins the feedback the student actually gets. This needs the `ShadowToast` import.

The test changes should hold a few things in place. The pen screen must be reachable from the tile model alone. Connection must tolerate the screen moving past home. And the unbound shutdown-time click must show that exact toast. Other tests that depended on the old explicit pen query may need a look, in case they assumed it ran before the activity started.